The update dialog base class still types its update field against the old employerhost UpdateType, while the activity layer now exposes the update kind as EmployerHost.UpdateStatus. Dialogs need to use the current type so they compile and agree with the subclass that reads it from arguments.

BaseUpdateDialogFragment holds the shared views, the UpdateDialogListener and an updateType field typed as com.telrolin.activity.employerhost.UpdateType. The subclass UpdateDialogFragment assigns that field by casting the serializable stored under R.string.bundle_version_update. Since the subclass is moving to com.telrolin.activity.EmployerHost.UpdateStatus, the base field has to change too, or that assignment no longer type-checks. I'm changing only the import and the field's type and keeping the name updateType, so subclasses and other readers of the field need no rename.

Other things need a look. Whatever puts the value into the arguments bundle has to store an EmployerHost.UpdateStatus, or the cast fails at runtime with a ClassCastException. Any code that switches on updateType's constants probably needs checking against the new enum's names. A useful test builds the dialog with an UpdateStatus argument and checks that updateType reads it back unchanged.